In JsPageManager, the private helper that pulls the page id out of keys like "JsPage@7" is called parseVersion. The name misleads anyone reading the page-loading code, because pages also carry a real version field. Its own doc comment has to warn "despite the name". The helper should be named for what it returns, with no change in behaviour.

The helper splits a key on "@". When there are exactly two parts and the suffix is a number, it returns that number as the page id, and otherwise it returns -1. Two callers pass its result straight into getOrCreatePage. One iterates stored map entries and the other handles "key value" string pairs. The second caller then reads page.version right after, so a helper called parseVersion next to a real version field invites confusion. The doc comment already admits the mismatch. I could leave the name and keep the warning, but renaming to parsePageId removes the need for it.

This is a pure rename. The method is private, so only the call sites in this class need updating. I'll rewrite the comment to describe the return value plainly. Parsing logic and the -1 fallback stay as they are. Existing behaviour is what a test should check: "JsPage@7" gives 7, and a key with no "@", more than one "@" or a non-numeric suffix gives -1.